The backup code in CloudBackupManager spells out the full `org.json.JSONObject` name in two places: when it builds the local encrypted backup JSON and when it reads that file back for restore. This is noisy and inconsistent. Both spots should read cleanly, and backup and restore should behave exactly as they do now.

When CloudBackupManager saves the encrypted backup to "brisavo_cloud_backup.enc", it builds an `org.json.JSONObject` with "version" 2, "iv" and "cipherText". The restore path parses the file with `org.json.JSONObject(backupFile.readText())` and reads "iv", "cipherText" and "email". The full names work but clutter the code. The class probably refers to `JSONObject` by its short name elsewhere, so these two spots stand out. I'll switch both to plain `JSONObject`. This only changes how the type is written, so the JSON keys and values stay the same.

Before that, I need to check that the file imports `org.json.JSONObject` and that no other `JSONObject` import shadows it. Otherwise the short name won't compile, or it could resolve to a different class. If the import is missing, I'll add it in this same file. A round-trip test should confirm that a backup written with version, iv and cipherText parses back to the same iv, cipherText and email values.